The network layer that talks to the DS API has two robustness gaps. When writing a request body fails partway, the output stream and the connection are left open instead of being released, which can leak connections under flaky networks. Separately, both the response body and the error body are decoded using the platform's default charset, so non-ASCII text in JSON responses or API error messages can come out garbled on devices whose default is not UTF-8. Requests should clean up on write failure, and responses should decode as UTF-8 everywhere.

Right now, when there is raw data to send, the request path wraps the connection's output stream in a BufferedOutputStream, writes rawData, flushes and closes it, all with no protection. If getOutputStream, write or flush throws an IOException, the stream is never closed and urlConnection is never disconnected. The exception still propagates, but the connection is not released. Later on the response side, both the normal reader and the errorStream reader are built with a bare InputStreamReader, which takes the platform default charset rather than the encoding the JSON is probably sent in.

For the write, I plan to wrap the existing sequence in a try/catch on IOException. In the catch I close the stream if it was created, swallowing any secondary IOException so it does not hide the real one, then call urlConnection.disconnect() and rethrow the original exception. Rethrowing keeps the caller's error handling exactly as it is. I considered try-with-resources, but it only closes the stream. I still need an explicit disconnect on failure only, because on success the connection has to stay open for readResponse. A plain catch covers both needs without restructuring the method. If getOutputStream itself throws, outputStream is still null, so the null check matters.

For decoding, I pass StandardCharsets.UTF_8 to both InputStreamReader constructions. JSON is defined as UTF-8 in practice, so making it explicit removes device-dependent behaviour, and using the constant avoids a checked exception. That needs the java.nio.charset import. A test should check that a response body and an error body with multibyte characters parse intact. It should also check, with a connection whose output stream throws, that the original IOException reaches the caller and disconnect is invoked.